When a title row is expanded and some of its children are skipped (an unsupported type, or a missing "type" or "id"), the remaining children land at indices that still count the skipped ones. This can put a child in the wrong place or throw when the list is shorter than that index. Kept children should sit contiguously right after the title, in JSON order.

Right now `addObj` inserts child i at `i + 1 + position` in `mData`, whether or not earlier children were actually added. Only type "1" (a title row, view type 2) and type "2" (an item row, view type 1) are added. Anything else, or a child whose `getString` throws `JSONException` and is swallowed, is skipped. A skip closes up without a gap, but every later child still uses the loop index. So after a skip, the next kept child goes one slot further down than intended for each skip, which puts it among rows that were already there, after some of the title's existing following rows. If that index goes past the current size, `ArrayList.add` throws an `IndexOutOfBoundsException`, which the catch for `JSONException` does not stop.

The fix is to keep a separate insertion cursor that starts at `position + 1` and moves forward only when a row is really added. I prefer that to counting skips and subtracting them from `i`, because the cursor says what is meant directly. I'll update the doc comment to match. A test should expand a title whose children mix a valid child, an invalid type, and a child missing "id". It should check that the valid children sit contiguously after the title in JSON order, that nothing throws near the end of the list, and that the rows after the inserted block stay in their original order. Any notify calls in the callers that assume `children.length()` rows were inserted probably need a look, since fewer rows may now be added.